The gallery image item DTO does not build cleanly: its `galleryItemType` property clashes with the member the gallery item interface probably declares, and its `hashCode` depends on an external hashing helper. It should compile, satisfy the interface, and compute its hash self-contained.

Right now `AdDetailGalleryImageItemDto` declares `galleryItemType` as a plain `public val` while implementing `AdDetailGalleryItemDto`. If the interface declares that property, which I need to confirm, Kotlin rejects a same-named member without the `override` modifier. Marking the constructor property as `override` lets the interface member and this property be the same thing without changing its serialized name. `hashCode` currently passes `galleryItemType.hashCode() * 31` and `id` with a multiplier of 31 into `HashUtils.hashWithString`, then adds `image.hashCode()`.

I'd rather write the arithmetic out: multiply the type hash by 31, add `id.hashCode()`, multiply by 31, then add the image hash. That removes the dependency on `HashUtils`, and the comment is updated to match. I still need to read `hashWithString` to tell whether the old and new results are equal; if they differ, that only matters to anything that stores hash values. `equals` must compare the same three fields so that equal items keep equal hashes. A test should check that two items built from identical values have the same hash and compare equal.